The record program screen crashes while loading the saved-recordings list. It happens in two cases: when the server returns a response with no body, and when the reported total space is zero. The screen should survive both cases and not bring the app down. With zero total space it should simply show an empty space bar.

In onResponse, I cast response.body() to TvEpisodeAbsListOutput, hide progressView, and then read status right away. If the body is null, which can happen with an error or empty reply, that read throws a NullPointerException. There is a second crash further on. The percentage is computed as arg1 * 100 / arg2 using Integer.valueOf, so when arg2 is "0" the integer division throws an ArithmeticException.

For the null body I return early, after progressView is already hidden, so the spinner does not stay up. For a zero total I set percentage to 0 rather than skipping the whole block. That way the "X Mb / 0 Mb" text and the episode handling still run. I am keeping the multiply-before-divide order. Non-numeric or null arg strings would still make Integer.valueOf throw, and that probably needs a look. A test should pin down that a null body and an arg2 of "0" both complete without throwing, and that the progress bar is set to 0 in the second case.